The 直播关注 (followed lives) screen under the My tab opens to an empty list every time. It never shows the lives the user has liked. It should list the lives the logged-in user has liked, with the most recent like first. Un-liking a live should take it off the list the next time the screen opens. Tapping a row should open the player, just as it does on the live tab. If the server request fails, the user should see an error toast.

Right now LiveguanzhuActivity binds its views, builds a LiveGuanZhuAdapter from the context and attaches it to the list, and then stops. Nothing ever fills the adapter, so the list is always empty. The existing test only checks the adapter type and a count of 0. The fix is to fetch after the adapter is attached, because listView is null until binding and the callback writes into the adapter. I'll add a netData() call at the end of setup. It uses HttpConnect.get with a MapParam that carries an rsswhere built by RssWhere on myid = Constant.MyID, plus sortkey "praiseid desc" so the newest like comes first. It queries the contest_praise_view list. I'm parsing into LIVEData so the adapter can take data.getList() directly through setList, in the same shape the live tab probably uses. That way the row click to the player should behave the same, though I should confirm the adapter handles that click.

The failure path shows a ToastUtil message. The test should log in, like two lives in a known order, and then wait until the list shows both titles newest-first, with the "直播：" prefix. It should click the first row's liveitem_layout and assert that PlayerActivity starts. It should then un-like one live, reopen the screen and expect only the other. The my-tab test needs its imports adjusted to match.